The ad event logger's method names are being made consistent, and the rewarded ad manager that loads the third ad unit still calls the old names. Some of those names already differ from its sibling managers: it logs requests with logAdRequest where others use logAdRequested, and dismissals with logAdDismissed where others use logAdClosed. The file should call the logger's new names for every lifecycle event: request, load success, load failure, show, click, close, reward and the paid/revenue events. Each event should still go to the same logger action with the same arguments, so that analytics and revenue reporting do not change.

This manager reports each stage of a rewarded ad's life to AdEventLogger. When RewardedAd.load is fired it logs a request. The load callback logs a load with the measured loadingTime, and a failure with loadAdError.getCode(). The full-screen callback logs clicks, dismissals and shows. onUserEarnedReward logs the reward item, and onPaidEvent makes three calls: a per-placement paid event, a revenue breakdown by mediation adapter class name, and an aggregate revenue call. Every call except the adapter and aggregate revenue calls passes "RewardedAd" with AdSdkManager.thirdUnitKey and thirdUnitId, plus placement where there is one.

The problem is the naming rather than the behaviour. The logger's methods are being renamed to one shorter vocabulary: logRequest, logLoadSuccess, logLoadFail, logShow, logClick, logClose, logRevenue, trackPurchase and logAdUserEarnedRewardEvent. This file has already drifted from its siblings with logAdRequest and logAdDismissed, which suggests the old names were never held in check. Once the logger changes, these calls stop compiling, so every call site here has to move.

I could keep the old names as deprecated wrappers that forward to the new ones, so that callers migrate slowly. That would leave two vocabularies in use, and the drift I am fixing is exactly what two names for one event produces. The other managers are being moved over at the same time: AppOpenAdManager, RewardAdManager and RewardedInterstitialAdManager all get the same renames. So I am renaming the call sites directly. I am not touching any arguments, try/catch placement, or the surrounding isReady and reload logic.

The risky part is logAdPaid. The name survives but changes meaning. The old logAdPaid took the response info, format, unit key and id, placement and AdValue. That call becomes logRevenue. The old logAdRevenueByAdapter(adValue, adapterClassName) now takes the logAdPaid name. A mechanical find-and-replace on logAdPaid would therefore send the per-placement event to the wrong method, or would fail only because the argument count differs. I map each call by what it does, not by its old text. The aggregate logAdRevenue(adValue, 0) becomes trackPurchase(adValue, 0). AppOpenAdManager passes 0.0 there, so the parameter is probably a double and the int literal widens. I still want to confirm the signature so the value means the same thing.

The reward call is the other one to watch. logAdRewarded becomes logAdUserEarnedRewardEvent, which is longer than its neighbours, and it keeps the RewardItem argument. The load-failure call keeps its order: format, key, id, error code, then loading time. Beyond this class, anything else that calls the old logger names has to move too. That includes the other managers and any remaining callers, which I still need to search for. Otherwise the build breaks, or, in the logAdPaid case, the wrong event is logged silently.

A test should mock or spy on AdEventLogger and drive each callback: a load request, a successful load, a failed load with a known error code, a show, a click, a dismissal, an earned reward, and a paid event. For each, it should verify that exactly the intended method fires with "RewardedAd", thirdUnitKey, thirdUnitId and the current placement. The paid-event case matters most. It should assert that the placement-level call goes to logRevenue, the adapter-name call goes to logAdPaid, and the aggregate goes to trackPurchase, so that a later swap of the reused name would be caught.